The support chat's current state has nowhere to live in the app. The chat provider's observer in RiderApplication has no place to store what the chat reports, and screens have nothing to read it from. The app needs one shared, observable holder of that state, empty until the chat first reports one.

LocalizationRepository is a plain class that takes the AppApi. Its flows come from getDatabase(), through translations(), observeLocalization() and the database getter. It has no slot for chat state, so RiderApplication's ChatStateObserver has nowhere to push updates. Other pieces wired at the same time already exist: a sessionState flow on AppPreferencesStore that the chat logins follow, and ReservationViewModel now receiving this repository. This repository is probably the shared object those callers can reach. I'm adding a MutableStateFlow starting at null, exposed through a chatState() accessor. The accessor returns the mutable type because the observer has to write into it. The element type is Any? because the provider's state type shouldn't leak into this class.

Null has to mean "not reported yet", and readers must handle that. StateFlow conflates equal values, so a repeated identical state won't reach collectors again. That is fine for state, but it is worth knowing. The observer setup in RiderApplication still needs a look to confirm that it writes here. A test should check that the flow starts at null and that a value the observer sets is what collectors see.